Opening sales order options that were saved without a client evaluation type fails on screen load. Such records should load like a new record does, with the start-of-sale evaluation option selected and the remaining fields, such as evaluating the client on quotes, still filled in.

When the frame moves the current object to the screen, it adds the payment type rows and then calls equals((short) 0) on getTipoAvaliacaoCliente() to choose between the start-of-sale and closing-of-sale radios. If the stored value is null, that call throws. Filling stops there, so the fields handled after it, probably including chcAvaliarClienteOrcamento, are never set. The existing comment already admits this. A null should mean the same as 0, since a new record shows start-of-sale.

I will add a null check before the equals call in that same condition so null takes the start-of-sale branch. Any other value still selects closing-of-sale. I prefer this to defaulting the field in the value object or the storage layer, which would reach beyond this screen. A test should build an OpcoesPedidoComercio with no evaluation type and avaliarClienteOrcamento set to 1, load it into the frame, and check that both the start-of-sale radio and the quote-evaluation checkbox are selected.